The HBG network library has no way for the app to read or change a user's notification settings. The server keeps, per user, which notification labels of each message type are subscribed and a do-not-disturb window with an on/off switch. The app has to list those labels with their state, switch a set of them on or off, and read or set the quiet hours. It needs this through the same IHbgApi entry point and error handling as the other HBG calls, so a settings screen can be built on top of it.

Right now HbgApiRetrofitImpl implements IHbgApi with thin wrappers. Each one takes the matching Observable from service(), composes it with HbgRetrofit.unwrapResponse() and wraps it in a RetrofitRequest. Examples are getSpotAssetInfo and openProfit. There is no notification call at all. The service is getting four endpoints under hbg/v1/notice. One lists the labels. One sets the label state, with ids and state as query parameters. There is also a GET and a form POST for no-disturb. So the impl needs four matching overrides: getTemplateLabelList, updateSubscribeState, getNoDisturb and updateNoDisturb.

I keep the same one-line pattern and don't add anything special to it. Routing through unwrapResponse means a non-success code becomes an APIStatusErrorException, just as it does for the existing calls. Callers can then catch bad input, such as an out-of-range time, the same way. The two update calls return nothing meaningful, so I type them as RetrofitRequest<Object>. The state is an Integer (1 on, 0 off), and the no-disturb status is the string "1" or "0". I pass these through unchanged and do no client-side validation, so the server decides what counts as a valid "HH:mm". The two new beans, NoDisturbData and TemplateLabelListData, need imports.

The test should check several things. Switching off ids 100 and 200 turns off exactly those labels, across more than one type, and leaves the others on. Setting 23:30–07:00 reads back the new start time. A rejected update such as 25:00 throws and does not clear the window that was already on, so disturbType stays 1.